The Epson printer lookup opens an HTTP connection to the printer's web config page and never closes it, whether the lookup succeeds or fails. Repeated lookups can leave sockets and resources hanging. The connection should always be released once the lookup finishes.

Right now the method builds a URL to the printer's config_epos_print.cgi page. It opens an HttpURLConnection through tryAuth, reads the input stream, and parses the printers to find an intelligent target. Any exception is swallowed and the method returns null. The connection is a local inside the try block, and nothing ever calls disconnect on it. So every call leaks it, on the success path and on every failure path after the connection is opened.

I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The check covers the case where URL construction or openConnection throws before anything is assigned. A finally covers both returns and the catch, so I don't have to disconnect at each exit. The input stream isn't closed explicitly either. That probably still needs a look, though disconnect should release the underlying socket. A test should check that disconnect runs after a successful lookup and after a parse failure.